Several test classes each carry their own copy of a helper that fakes a signed success reply, and every copy hardcodes the MD5 of "0571". That duplication is fragile. The test backend should offer one shared way to queue a signed reply, matching what the app actually checks.

Today AccountTest, SupplierSearchTest and IncomeTest each define a signed helper. It wraps a body in a channelResponse envelope with head RspCod "00000" and RspMsg "ok", plus a sign.signData equal to Md5Util.md5Hex("0571"). It then passes the result to backend.raw. IncomeTest's version is static and takes the Backend as a parameter; the others are instance methods. All of them bake in the literal city code. If a test sets a different city on UserSession, the signature silently stops matching and the app rejects the reply.

I'll put a single signed(String body) on Backend next to raw. It will hash UserSession.getInstance().getCityCode() instead of the literal, so it follows whatever session the test set up. That means Backend imports Md5Util and UserSession. Every call site becomes backend.signed(...), and the now-unused Md5Util imports and local helpers go. IncomeTest's leftover Javadoc comment also needs a look. The getCityCode call probably must not return null. Existing tests that queue a page and then assert on rendered rows should keep passing, which pins the envelope shape.